The magazines click listener reaches straight into the item's action fields (first through sixth, plus "more"). The item's actions are to be exposed only through getters, so the listener must stop depending on public fields while keeping the same click behaviour.

Today `MagazinesClickListener.onClick` switches on `actionId`. Cases 0 through 5 invoke `firstAction` through `sixthAction` on `item`, and the default case invokes `moreAction`. Every branch reads the field directly. The item's action properties are being moved behind accessors, probably made private on the item model, so these direct reads will no longer compile. The fix is to route each case through the matching getter, `getFirstAction()` through `getSixthAction()` and `getMoreAction()`, and leave the switch and the early returns exactly as they are.

I'm not adding null checks here. The comment says no action is null-checked, so each must be set, and a getter returns the same reference as the field. Other listeners or binders that read these fields probably need the same change, and that is worth a project-wide search. A test should click each `actionId` from 0 to 5, plus a value outside that range, and check that only the matching callback fires.